The playlist manager service hands its result intents (playlist saved, status updates, loaded or not-loaded results, and the expanded result) to `broadcastManager.a(...)`, a call whose meaning is unclear and probably does not match the local broadcast API other services use. Screens that register for these broadcasts need to reliably receive them, with the same actions and extras, so they can react to loading, expanding and saving. The playlist managers should send these through the documented broadcast method.

Every place this service reports back builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then calls `broadcastManager.a(...)`. That covers the saved helper, the status helper, both LOAD outcomes (status plus filename when the playlist is not available, filename plus playlist id when it is) and the EXPANDED result. What `a` does is unclear. The field is probably a LocalBroadcastManager, whose public method for this is `sendBroadcast`, the same call the new AudioCacheLoader makes on `LocalBroadcastManager.getInstance(this)`. I will switch each call site to `sendBroadcast` and leave the intents, their extras and the position of each call unchanged. The sibling playlist manager classes have the same pattern and need the same fix.

I considered adding a small helper named `a` that forwards to `sendBroadcast`. That would keep the unclear name, so I am not doing it. I am also avoiding `sendBroadcastSync`. It would run receivers on this IntentService worker thread and change the threading receivers see.

The EXPAND path comments say that saving or status changes come only after the EXPANDED broadcast. The call stays where it is, so that send-before-save order is kept. The field's declared type and initialisation still need a look to confirm `sendBroadcast` resolves.

A test should register a receiver with LocalBroadcastManager and check that LOAD, EXPAND, status and saved broadcasts arrive with the expected action and extras. It should also check that EXPANDED is sent before any later status broadcast.